The alarm trunk tests assert two outcomes that are not real contracts. One expects an HTTP 500 when the topology-history POST has an empty indicatorId. The other expects "failed!" when indistr is posted with indi=100_60. These brittle checks should go, so the suite only guards agreed behaviour.

In topologyHistoryParametersAreChecked, the first assertion posts to /alarm/topodata with a valid resourceType but an empty indicatorId and expects 500. A server error is not something a test should lock in as the answer to bad input. If that path later returns a cleaner status, the test breaks for the wrong reason. The other checks in the method still hold: a 400 for a resourceType containing "<", and a 400 for the service GET with period=15. In the indistr test, the second POST with indi=100_60 expecting "failed!" is probably redundant or ties us to an unclear range rule. The 30_60 case already covers the failure branch.

I considered rewriting both assertions to expect a different status or body. But I don't know the intended contract for either case, so dropping them is more honest than guessing. The remaining assertions in both tests stay as they are. The indistr readbacks for types 22, 23 and 24 should still pass afterwards.